The line-details screen code casts and inflates its view binding as FragmentLineDetailsBinding. The binding class the project actually provides for fragment_line_details is LineDetailsBinding. The screen's favourite handling and inflation need to reference that class consistently so the favourite toggle keeps updating the view.

FavouriteResultHandler casts fragment.binding to FragmentLineDetailsBinding when a favourite is added or removed, and then calls setFavouriteType with a copy of fragment.type. In that copy isFav is forced to true on add and false on removal. LineDetailsResultHandler does the same cast when kind is 0, and LineDetailsBindingInflater builds the binding through FragmentLineDetailsBinding.inflate. The binding for this layout, though, is LineDetailsBinding, which extends FavouriteHolder. If the fragment holds that class, those casts target the wrong type. I could keep the old name and add an alias class, but that would leave two names for one binding. Pointing every reference at LineDetailsBinding is cleaner.

LineDetailsBinding does not yet expose the static inflate methods the generated class would have. So I'm adding inflate(inflater, root, attachToRoot) through DataBindingUtil.inflate on R.layout.fragment_line_details, plus a one-argument overload. The inflater, both handlers and the imports all switch together. Other users of the old name still need a check. A test should inflate through LineDetailsBindingInflater and confirm that adding or removing a favourite updates the binding's favourite type without a cast failure.